When a guest submits the guest-pass form with no email and no first visit chosen, the test checks only the "please enter your email" message. It should also confirm that the missing first visit is flagged, so that regression goes unnoticed no more.

The J030 step in GuestModeTest types a phone number, taps guest_pass_submit with nothing else filled in, and checks that SetupGuestPassActivity stays open showing please_enter_your_email. Nothing checks the first-visit field, although it is just as empty. I want a second assertShows for the error_field_S_invalid string formatted with first_visit. I build the text from those resources, not a literal, so a wording change does not break the test. This goes before the next steps fill in the email, password, first visit and birthday and submit again.

Whether the error counts as shown depends on AppHost.onScreen. I am tightening it at the same time so a composable counts only if its bounds overlap, top to bottom, its compose root's visible rect. An error laid out below a scroller's edge therefore no longer passes. The first-visit error probably sits further down the form than the email one, so I still need to check it is actually within view when asserted, or scroll to it first.